In a post's comment thread, the swipe actions set in the settings for comments don't behave like the post rows' swipes elsewhere. When the swipe-to-start actions for comments include the up-vote swipe, a comment row should offer that swipe. Swiping should give the row's feedback, a vibration of the device when the threshold is passed, and should up-vote the comment on the server. Post rows on the community screen, the drawer's multi-community list and the user's own page should vibrate on their swipes too. Users get no tactile confirmation today, and comment rows may not follow the swipe settings at all.

The comments screen's view model, CommentsViewModel, is built only from the session, event bus, host context, post cache and site repository. As far as I can tell it never reads the settings. So the comment rows probably can't know the user's actionsOnSwipeToStartComments or actionsOnSwipeToEndComments, and no swipe control shows up. Its action handler covers post-level moderation cases and drops everything else through `else -> Unit`, so a comment row's action produces no feedback either.

My plan is to give the view model two optional dependencies: the SettingsRepository and a VibrationHelper. At init it collects currentSettings and copies both comment swipe lists into the screen state, so a change to the settings reaches rows already on screen. In the handler, a comments.CommentsAction calls vibration?.vibrate() as the rows' swipe feedback. I still need to check which actions come through as CommentsAction, since that decides whether non-swipe actions would also vibrate. I'm keeping both parameters nullable with null defaults, like the others, so existing constructions still work. The injection wiring has to pass the real instances, and the Screen state needs the two swipe-list fields. The post rows on the other screens presumably already have a vibration path, since the double tap vibrates, but that still needs a look.

The tests should pin down the user-visible sequence. In the thread test I set actionsOnSwipeToStartComments to ProgressRunningAlt on the live settings flow. Then I wait for a control of kind "swipe" and assert the shadow Vibrator isn't vibrating. Clicking the swipe should make it vibrate at once, and the test waits for bob's vote on the single comment to reach 1 in the server store. The drawer list and the own-page post swipes get the same vibration asserts. On the community screen, where the double tap has already up-voted, the up-vote swipe should take the vote back, leaving no vote recorded.